Editing a saved diet record silently drops the fractional part of its weights. A record stored at 12.5 g shows as 12 in the editor and is saved back as 12 even if the weight field is never touched. A lone "." in an optional fat or protein field should be treated as no weight, not break saving. A lone "." in the food weight field should leave Save disabled.

When an existing record is loaded into AddDietDetailActivity, the four weight fields are filled with String.valueOf((int) ...). The cast truncates, so an edit to something unrelated, such as the name, quietly writes back 12 in place of 12.5. Dropping the casts fills the fields with the float's full text, so an untouched value round-trips exactly. A rounding display format would still alter the stored value, so it is not an option.

Once fractions are typed, a user can leave just "." in a field. For optional fat and protein, save currently checks only for empty text before calling Float.parseFloat. I want a lone "." to count as empty and store 0. In setTextEnable, "." in the food or carbohydrate weight probably makes parseFloat throw. I will wrap that check so a parse failure counts as invalid and Save stays disabled. The test should save 12.5, edit only the name with "." in fat, and assert WEIGHT stays 12.5 and FAT_WEIGHT is 0. It should then check that "." in the food weight disables btSave.